Every time I tap the Mine tab on the home screen, a new Mine page is stacked on top of the old one instead of the existing page being shown again. Switching back to Mine should reuse the one page, so fragments stop piling up. Teardown should also stop every pending handler callback.

In the tab-switching code, the else branch for the Mine tab always builds a new MineFragment and adds it to fl_main_content. The mineFragment2 branch just above already checks whether its fragment exists and calls ft.show on it, so repeat visits reuse it. The mineFragment path has no such check. Each return to Mine leaves another MineFragment in the fragment manager, and the old copies are probably still attached behind the new one. I'll add the same null check: create and add the fragment only the first time, otherwise show the existing one. That follows the pattern the branch next to it already uses, rather than something like replace(), which would rebuild the page on every visit. I'm assuming the other tabs hide mineFragment when they take over, as they presumably do for mineFragment2, but that's worth checking.

In teardown, the handler only removes runnable, while runnable1 is also posted on it. I'll remove both so nothing fires after the activity is gone. The screen test should go Mine, then Home, then Mine again, and assert that the fragment manager holds exactly one MineFragment. It should then check that the Mine page content still loads.